On the intentional-auto form, opening the car picker after choosing a series shows the previous picker's rows (the series) if the car request fails, for example with no network. The picker should list nothing in that case, not another picker's items under the car title.

The popup window reuses one ListView for both the series and the car picker. In the show path it calls preShow, shows the window, and then calls requestData. When the response arrives the list fills. On error, onErrorResponse changes nothing on screen, so itemList and the adapter still hold whatever the previous picker loaded. The series rows therefore appear under the car title. One fix would be to clear the list inside onErrorResponse. I would rather reset before showing: assign a fresh itemList, build a new IntentionalSelectAdapter and set it on mAutoListView. That way stale rows never flash while the request is in flight, and every failure path ends with an empty list. The comment on onErrorResponse needs updating to say the list stays empty.

The test opens the form with brand "比亚迪" and picks series "汉". It then turns the network off and taps btn_auto. It idles, restores the network in a finally block, and asserts that lv_auto's rows read "[]".